BBPSActivityPayu's replaceFragment declares its fragment transaction with an unclear imported type name, s_2, so the code is hard to read and maintain. It should name the standard androidx fragment transaction type instead. Fragment swapping, animations and back-stack behaviour must stay the same.

Today replaceFragment takes a transaction from getSupportFragmentManager().b() and stores it as an s_2. It then sets the popup_show and popup_hide animations through a(...) and calls a((String) null) when addToBackStack is true. The name s_2 says nothing about what the object is. I want to import androidx.fragment.app.FragmentTransaction and use it as the declared type. The calls on the object stay as they are. I prefer this to dropping the local variable and chaining the calls, because the name then documents the object and the method body does not change. I still need to confirm that b() on the support fragment manager really returns this type, so the assignment compiles.

The same rename belongs in HomePageActivityPayu.showFragment and in DatePickerFragment. There the manager and the dialog base class also get their androidx names. I will do those together so no file is left importing the old names. There is no logic change to test, so the check is a clean build plus a manual swap. A fragment replaced with addToBackStack should still animate and still pop with back.